The strategy card on the fund strategy home list only opens the strategy detail when the user taps its footer strip, so taps on the rest of the card do nothing. The whole card should open the detail. The adapter also has to keep working with the reworked item layouts, where the two embedded fund rows and their data variables now carry different names.

Right now FundStrategyHomeAdapter hooks onDetailClick to layoutFooter through RxClickUtil.click, so only that strip responds. The card's outer container is exposed in the binding as frameView, so I attach the detail click there to make the whole card the tap target. Nested clickable children keep their own handling. The two fund rows inside the card probably still consume their own taps and send onFundClick instead, but I should check that on a device. I prefer this to putting extra listeners on each sub-view, which would repeat the same callback and leave gaps.

The reworked layout renames the included fund rows from layoutFund0 and layoutFund1 to firstFundItem and secondFundItem. Their data variables change too: goods becomes goodsField and item becomes fundItem. So the adapter has to assign firstTrend and secondTrend through goodsField and read fundItem when it forwards onFundClick. I update the comment that names the old fields so it stays accurate. The forced binding after assignment stays as it is. A test should check that tapping anywhere on the card fires onDetailClick with the right adapterPosition, and that tapping each fund row sends its own fund to onFundClick.